When keyboard variants are loaded for an article, the stored quantity (`qta`) for each entry is not reliably attached to the matching variant. Today the match is made against the main article being edited, not against the variant node itself. As a result, quantities can land on the wrong node or be missed, and this behaves differently for nested and flat article shapes. Each variant node that carries an article should receive the quantity whose `idarticolo` matches that node's own article, whatever the main article's shape.

In the loop over `articoli`, each stored entry supplies an `idArticolo` and a `qta`. The code decides whether to write that `qta` into `jsonObject.get("articolo")`, but the condition never looks at `jsonObject`. It checks whether `variantiTastieraListener.main.articolo` has a nested "articolo" whose `idarticolo` equals `idArticolo`. If there is no nested object, the `nestedArticolo` flag makes it fall back to the main article's own flat `idarticolo`. So the test is about the parent article, while the write goes to a different node. Whenever the parent's id matches, every variant node gets that quantity. When it doesn't match, no node gets one. In the flat case the write also assumes `jsonObject` has an "articolo" child without checking.

The fix is to compare against the node being written. I will require that `jsonObject` has an "articolo" that is a JSON object and that its `idarticolo` equals `idArticolo`, and only then add `qta` there. With that, the nested-versus-flat distinction no longer matters for this step. I can drop the `nestedArticolo` flag and the separate flat branch, because the flag only existed to choose between them. The earlier detection with `continueProcedure` still picks where `articoli` comes from, so it stays. The new condition reads `idarticolo` on the node directly, so a node whose article has no `idarticolo` probably still needs a look.

Tests should cover both shapes. With a nested main article, several variant nodes should each get only the `qta` whose `idarticolo` matches their own article. With a flat main article, the same holds. Nodes with no "articolo" child should be skipped without error. Entries whose ids match no node should leave every node without a `qta`.